The helper that attaches key/value pairs to a launch intent is known only as `b.a` from Java and `a` from Kotlin. Call sites like the say-hi entry in SettingActivity are hard to read and easy to misuse. The helper should carry a descriptive name that both languages call it by.

Right now, when the say-hi row is clicked in SettingActivity, the code builds an Intent for SayHiConfigActivity. It passes an empty Pair array through `b.a(sayHiIntent, ...)` and then starts the activity. Nothing at that call site says that `b.a` puts the pairs into the intent as extras. Kotlin callers read the same way with `intent.a(...)`. I'm renaming the Kotlin extension to `putExtras`. From Java it becomes `IntentExtras.putExtras(...)`, so both languages name the action. A purely local import alias would clarify only one file and leave every other caller unclear.

The behaviour has to stay the same. Only the import and the call name change. The argument, a copy of the pair array, is passed unchanged. Every other user of `app.intent.extras.b` or `.a` has to move in the same change, including the DynamicDetail and Report launchers and the Kotlin helpers. A compile of the whole project catches any I miss. A test should check that the extras still reach the target activity under the same keys, for example "uid".